The bank-verification failure screen in the P2P investment flow no longer builds against the reworked fragment base class, DI component and navigation setup that the neighbouring bank screens have already moved to. It still uses the old lifecycle and injection hooks, old argument and field names, and unclear helper calls for navigation and back-stack results. The screen should compile and behave as before. Each call-to-action should close it, return to bank entry or reverse penny drop with the error type handed back, retry through the loading screen, or redirect home. That matters because users reach it whenever a bank check fails.

Today BankVerificationFailedFragment overrides setup, onBackPress and inject(P2PInvestmentFragmentComponent), and gets its view model from a plain viewModels call. Navigation runs through calls such as com.google.accompanist.systemuicontroller.o/p/T/U and androidx.camera.extensions.internal.o(this).e(id).b().e(value, key). Those names are unclear, but from how they are used they obtain the nav controller, fetch a back-stack entry's saved state, pop, and navigate with options. The base class and component have changed: EnterBankDetailsFragment now overrides onViewReady and injectComponent(FragmentComponent2), pulls networkUtil from appModule cast to AppComponent, and takes a ViewModelProvider.Factory from createViewModelFactory(). This fragment has to follow the same pattern or it will not compile.

So I am switching to onViewReady and injectComponent. I set serializer from the app component's networkUtil and keep a viewModelFactory that I pass into viewModels. onBackPress is no longer an override. I need to check what the base class now offers for back handling. EnterBankDetailsFragment uses a BackHandler, and I must confirm something still calls this method so that BackPressedEvent keeps being posted. I am also moving R to com.cyritra.app.R, and the CoreBaseR alias to core_ui.

I am replacing each unclear helper except T and U with plain NavHostFragment.findNavController(this) calls. The simple close becomes popBackStack(). The result hand-off becomes getBackStackEntry(id).savedStateHandle.set(key, value). I have to watch the argument order, because the old helper took value first and key second, and I must keep the keys exact: "ERROR_TYPE" for enterBankDetailsFragment and "RPD_ERROR_TYPE" for initiateReversePennyDropFragment. Popping uses popBackStack(id, false), the same non-inclusive flag as before. For forward navigation I use navigateWithOptions, as FailureNavigationCollector now does, and navigateFragment for the deeplink redirect, which now needs a trailing null. I prefer these over a new wrapper because the loading-screen collector already uses navigateWithOptions, so the screens stay consistent. The isPartOfGraph fallback chain for the pop-up target stays in the same order.

The arguments changed shape too. The loading collector now passes the verification type as its name string, so navArgs.bankVerificationType is a String, and I parse it with BankVerificationTypeParser so the comparison against PENNY_DROP still works. accountNo has become accountNumber. BankVerificationLoadingScreenArgumentsData now uses verificationType, accountNumber, isRetryFlow and fromScreen, which matches PennyDropViewModel's construction. The retry keeps PENNY_DROP, true for the retry flag and an empty fromScreen. It is still encoded with the serializer into one string argument.

One edge case is that getBackStackEntry throws if the destination is not on the back stack. The old helper presumably had the same need for the entry. Here the penny-drop paths assume enterBankDetailsFragment is present, and the reverse-penny-drop path assumes initiateReversePennyDropFragment is. I should confirm those flows always push those destinations first. Another is a type name the parser does not recognise, so I need to check what BankVerificationTypeParser returns then.

Tests should cover these points. With PENNY_DROP, VERIFY_MANUALLY stores the parsed type under "ERROR_TYPE" on the enterBankDetailsFragment entry and pops back to it without removing it. The non-penny-drop retry writes "RPD_ERROR_TYPE" on the reverse-penny-drop entry. The penny-drop retry encodes arguments with isRetryFlow true and the nav-arg IFSC and account number. A type name round-trips through the parser. The redirect picks the first destination in the graph from the chain.